On a typical phone-sized screen, the rows in the chat's messages list don't lay out properly. The sender, message text and date should each get visible, non-zero width instead of being squeezed out. The active players strip in the news feed has a similar problem: each player should appear fully inside the strip. These screens should read correctly on ordinary phones, and tests should guard against regressions.

The chat test today opens ChatActivity, checks that chat_tab_layout has three tabs, and moves straight to a conversation. Nothing checks how a row in the messages tab is laid out. That is why a row whose message_sender, message_text or message_date collapses to zero width goes unnoticed. Robolectric's default screen may also hide the problem, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). I then select tab index 1 and wait until messages_messages_list exists and holds one child. For that single row, each of the three text views must report a width above zero. Checking width is better than checking that the view exists, because a view can be inflated and still be invisible.

The layout fix itself probably lives in the message row XML, which still needs a look. The news feed test gets a matching check. It adds a second player to the feed response. Then, for each player in newsfeed_activeplayers_recyclerview, it asserts that the player is shown with positive width and with left and right edges inside the strip.